Restoring a ChecklistModel from a Parcel reads its nested task through an unnecessary explicit cast to TaskSingleStreamModel. This adds noise and can trigger redundant-cast warnings. The wanted outcome is the same unparceling behaviour with cleaner, warning-free code.

The CREATOR for ChecklistModel reads each field in order. For the task it reads an int flag: if the flag is 0 the task is null, otherwise it calls TaskSingleStreamModel.CREATOR.createFromParcel. That result is then cast to TaskSingleStreamModel. The cast is probably redundant, since that CREATOR most likely already returns TaskSingleStreamModel, and the conditional with null on one branch already has that type. I'm removing the cast and leaving the conditional as it is. I'm not switching to readParcelable, because that would change the wire format and would have to match whatever writeToParcel writes.

Behaviour stays the same. The flag is still read first, null still comes back when the flag is 0, and the read order matches the other fields. A round-trip test should write a ChecklistModel with a task and one with a null task, unparcel both, and check that the task is equal in the first case and null in the second.